The AES encrypt and decrypt helpers call `cipher.init` with the bare integers 1 and 2. Comments next to them explain that 1 means encrypt and 2 means decrypt. A reader has to trust those comments or look up the `Cipher` API. Please make the mode arguments readable on their own, without changing any behaviour. This is part of removing magic numbers across the codebase.

Today the decrypt path splits the input. The first 16 bytes become the IV and the rest is the ciphertext. It then calls `cipher.init(2, secretKey, new IvParameterSpec(ivBytes))` and runs doFinal. The encrypt path calls `cipher.init(1, secretKey)` with no IV, so the provider chooses one, and the code reads it back with `getIV()` to store it in front of the output. The literals are correct; they are `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. The problem is only readability, and the comments exist mainly to decode the numbers.

I'll pass the named `Cipher` constants. That lets me drop the "Mode 1/2 is…" wording and keep the parts of each comment that still carry information: the IV note in decrypt and the random-IV note in encrypt. The other option would be to keep the literals and keep explaining them in comments, but the constants already exist on the class the code imports, so that gains nothing. They are compile-time constants with the same values, so the compiled behaviour stays the same.

The same cleanup is happening elsewhere: `Color.TRANSPARENT`, `KeyEvent` codes, `Modifier.FINAL` and a layout-direction constant replace bare literals. A round-trip test should confirm that encrypt followed by decrypt gives back the original bytes, and that the IV is still the first 16 bytes of the output.